The cast resolution test checks nothing. It prints sizes to the console, so it passes whatever the service picks for the encoder resolution. I want it to assert the rules chooseResolution follows. The rules: only the first hardware AVC encoder decides the size. Software and HEVC encoders are ignored. The screen is scaled down, never up, to sizes that are multiples of 16. Landscape gets a matching result. When no encoder fits, there is a fixed fallback, and the display rotation is recorded. A regression in how phones size their cast should fail the build, not go unnoticed.

Today largestSupportedSize builds a CastService, sets the real width and height on display 0, calls chooseResolution, and prints "width x height @ dpi". It adds encoders between calls and finally sets rotation 1. Nothing is asserted, so the test is a debugging aid and not a guard. I want each print to become an assertEquals on a "WxH" string. I'm dropping dpi from the string because the rule I care about here is the encoder-driven size.

The encoder helper needs a look first. It registers codecs with an empty profile-level array. Robolectric probably derives part of the video capabilities from the declared levels. With no levels, the supported size range may not be just max-width by max-height, which makes the outcome hard to reason about. I'll give each fake encoder one profile level, AVC High at level 5.2. That level is generous enough that the size range set through max-width and max-height is the real limit. Then "max" in the helper means what it says.

Since the expectations become exact, the codec list has to be known. I'll call ShadowMediaCodecList.reset() before registering encoders so nothing left over skews which hardware AVC encoder counts as first. The old setup used 640 for the software AVC and hardware HEVC encoders. That doesn't prove they are skipped, because a small cap looks the same as "ignored". I'll give both a 4096 cap. Then a result limited to 1280 shows the service really passes over them and stops at the first hardware AVC encoder, which is 1280, not the later 4096 one.

The expected values follow from the rules. With no hardware AVC encoder, a 1080x2400 screen scales to a long side of 1920, giving 864x1920. A 480x800 screen stays 480x800 because it is never enlarged. With the 1280 encoder first, 1080x2400 becomes 576x1280, and 2400x1080 becomes 1280x576. All of these are multiples of 16, and the landscape case mirrors the portrait one. The last case registers only a 320 encoder, sets rotation 1 and asks for 2400x1080. It should get the portrait fallback 720x1280, and service.rotation should read 1. That checks the rotation is recorded even when the fallback is used. I'm making the rotation case landscape so the fallback's orientation is clearly fixed and not derived from the input.

For structure, the service becomes a field built once per test. A small display() helper returns the ShadowDisplay of display 0, which lets me drop the Display import and reuse one path for size and rotation changes. size() becomes an instance method. I'll rename the test to say what it pins down: the largest size the first hardware encoder takes. Short comments will mark each phase so a failure points at the rule that broke.

Nothing in CastService should need to change for this. If an assertion disagrees, that is either a real behaviour gap or a sign that the shadow builds capabilities differently from what I assume. I'd rather find that out now than keep printing. The test should pin five things: the no-encoder scale-down to 1920, never enlarging, multiples of 16, first-hardware-AVC selection in both orientations, and the fallback together with the recorded rotation.